The contact sheet has two actions that cannot be carried out today. "Kontakt anlegen" should create a new contact from a first name, a last name and one email address. "Add to this contact" should append an address to an existing contact's emails. Both should be simple calls from the sheet and should fail with an exception when the server rejects them, so the sheet can show the error.

The repository already has createContact and updateContact. Both take a full ContactRequest and return a Result<Contact>. The sheet only holds a couple of strings or an existing Contact, so it has no clean way to build the twelve-field request. I'll add two thin suspend wrappers that build the request and call getOrThrow. Returning a Contact and throwing fits a sheet that catches one exception better than making every caller unwrap a Result.

For creating, a blank first or last name should go to the server as null, not as an empty string. Every other field stays null and the phone and address lists stay empty. The emails list holds a single ContactEmail(null, address), so the label stays null.

For appending, I copy every field from the existing Contact into the request: names, company, job title, dates, remind flags, notes, phones and addresses. Only emails changes, with the new address added at the end. The update is a full replacement, so leaving any field out would wipe it on the server. This wrapper does not check for duplicate addresses, and probably the sheet should not offer the action when the address is already there.

Tests should pin down the blank-to-null mapping, that every existing field is carried over unchanged with only the email appended, and that a failed Result turns into a thrown exception.